Errors that happen while a UPL program is evaluated, such as ambiguous or missing function matches, an undefined #set, bad regexes or endless while loops, are thrown as the same generic exception as every other UPL failure. Callers need a distinct evaluation-error type so they can tell evaluation failures apart and handle them separately.

Right now the function lookup in Definitions throws a plain UPLException, with kEXCEPTION_EVAL, when more than one definition matches the actual parameters or when none does. Looking up a #set that was never made also throws a plain UPLException, without any code. The same pattern appears in the expression classes, the range helpers, Rule, AttributeHoister and in ProgramAbortException's superclass. A catcher can only read the numeric code, and many throw sites never pass one. A dedicated subclass carries the meaning in the type itself, so that is the route I take.

I switch each evaluation-time throw to UPLEvalException and keep the messages and the kEXCEPTION_EVAL codes as they are. I assume the constant is reachable through the subclass. UPLEvalException has to exist, extend UPLException so existing catch blocks keep working, and offer both constructors: message only, and message plus code. Files that need it also get the import. A test should check that an ambiguous function call, an unmatched call and a missing #set each throw UPLEvalException with the message unchanged.